The binding implementation classes call framework methods through unclear short names such as E(), G(), Q(), k() and W(). That makes them hard to read and review. The calls should use the descriptive data-binding method names, and behaviour must stay exactly the same.

In ContentListBindingImpl, hasPendingBindings delegates to the included contentButton through E(). invalidateAll resets mDirtyFlags to 4 and then calls contentButton.G() and Q(). The viewModel setter calls k(BindingIds.viewModel). The constructor ends with W(root) and G(). These names read as hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag, judging from what each call does. The sibling bindings (CardBindingImpl, ImageTextBindingImpl and the others) are being renamed the same way, so this file has to move in step. Otherwise the call to contentButton.E() stops resolving once the card binding overrides hasPendingBindings instead.

I am only renaming. I am not reworking the flag logic, so the dirty-flag values stay as they are. That includes the assignment of 4 in invalidateAll. The check is that the project compiles against the renamed base class. Beyond that, a test should confirm that an included button with pending bindings still makes hasPendingBindings return true, and that invalidateAll still triggers a rebind.